The shared Kotlin helpers can each be called in only one style. Extensions like `Fragment.defaultContext()` and `Context.logout()` have no plain-argument form, and plain functions like `hasValue` and `hashSHA256` have no receiver form. Every helper should work both ways, with identical behaviour, so callers can choose.

Today the helpers here are a mix. `hasValue(value)` and `hashSHA256(input)` take their subject as an argument, while `defaultContext()` and `logout(showMessage)` are extensions on `Fragment` and `Context`. Other util files in the project get the same treatment. I'll add the missing twin for each as a one-line delegate, so the logic stays in one place. Writing it again would let the two forms drift apart.

The catch is the JVM signature. `T.hasValue()` and `hasValue(value: T)` both compile to a static method taking one object, so they clash. The same happens with `defaultContext(Fragment)`, `logout(Context, Boolean)` and `hashSHA256(String)`. Each new twin therefore gets its own `@JvmName`. Java callers will see the twin under that new name, while Kotlin keeps the same name for both.

`logout`'s twin must keep the `showMessage = false` default. Each delegate calls its partner with a different number of arguments, so it resolves to the partner and not to itself. A test should pin that down: each pair returns the same result, with no recursion.